ExtendedBookingDataInteractor no longer builds against the shared coroutine and Rx helpers, the dispatcher provider or the travel-policy reason DTO, because those were renamed. The interactor needs to compile again and send the extended booking data exactly as before. Other callers are being moved over the same way.

Today the interactor wraps its work in the free `toSingle(dispatcher)` helper, fed by `dispatcherProvider.IO()`. Inside that it runs the same work again in `withContext` on the same dispatcher. It then hands the Single to `CommonUtils2.toIoSingle`. When a travel-policy reason applies, it maps each basket product to a `TravelPolicyReasonDTO`, filling `policyReasonId` and `productKey`. Those helpers and field names have probably been renamed or moved in the shared code. Neighbouring callers now write `Dispatchers.IO.toSingle { }` and import `buildAnalyticsEvent` from the `CommonUtils2` companion, which points the same way.

I keep this to a plain rename: `dispatcherProvider.io().toSingle`, `withContext(dispatcherProvider.io())`, `CommonUtils2.subscribeIoSingle`, and the DTO fields `travelPolicyReasonId` and `productId`. I'm not adding aliases or compatibility shims. They would keep two names alive for the same thing. I also leave the redundant `withContext` and the `schedulers as Schedulers` cast alone, so behaviour doesn't drift during a rename.

A test should pin four things. Each product's id must land in `productId`. The reason id must land in `travelPolicyReasonId`. When no reason applies, the else branch should still produce whatever it did before. The returned Single should still complete with Unit.